The settings row view holder marks its constructor's view parameter and its `bindView` item parameter with an annotation named `d`, imported from `o.c.a`. It is unclear what that name means. Readers and tools cannot tell these parameters must be non-null. I want a recognisable non-null annotation there, with binding behaviour unchanged.

`SettingViewHolder` takes a `View` in its constructor and a `SettingAdapterBean` in `bindView`, and both are tagged `@d`. I read that as a non-null marker, but the name says nothing on its own. Kotlin callers, lint and the IDE probably cannot link it to a nullability contract either. The same cleanup is happening across the project, where short unclear names give way to the real library names, such as `ToastUtils.show` and `onItemChildClick`. This class should follow suit.

I'll use `org.jetbrains.annotations.NotNull`. The collects fragment already imports that annotation, so the dependency is probably on the classpath. Kotlin also treats it as a nullability hint. AndroidX `@NonNull` would also work, but `NotNull` keeps this change to naming only. Nothing else moves. Binding stays as it is, including the position 4 check that picks the clear-cache icon over the arrow. I still need to check whether anything else imports `o.c.a.d`. The test is simply that the module compiles and settings rows bind as they did before.